The friend-list box class is called MathUtil, a name that says nothing about what it is. It also carries an unrelated static abs helper. Readers of MainMenu, LoginScreen, Client and the tests are misled by the name. Give the class a name that describes it, and remove the misplaced math helper.

MainMenu keeps its central list in a public field menuBox of type MathUtil and builds it with the full-screen bounds inset by one pixel. That class is really the scrollable friend list: it holds ListRow items, filtering, and the per-friend actions. Its one real math member, a static abs, is used by CaroGameScreen's pointer-jitter check. I rename the class to FriendListBox and move the file to match. I drop abs, and the caller switches to Math.abs, which gives the same result for int. I considered keeping abs as a utility and only renaming, but a list widget offering absolute value is the confusion I am fixing. The constructor signature stays the same, so only type names change.

Everything that refers to the type follows: the LoginScreen inputBox, Client's bookmarks and history, and the action classes that take the box as their owner, where I also rename the mathUtil parameters. I leave the CalraRel.classLoaded("MathUtil") string alone, because other code may key on it; that needs a look. FriendsTest and StartLoginTest then only need the new type name. They should still pass unchanged in behaviour and pin down the row rendering and the loading state.